In the release screen's photo grid setup, the adapter is cast to MyItemTouchHandler.ItemTouchAdapterImpl before it is handed to the drag-to-reorder handler. That cast is redundant, triggers a compiler warning, and its comment warns of a throw that cannot happen. It should go, with drag-to-reorder behaving as before.

Right now the grid setup builds a GridImageAdapter and passes it, force-unwrapped and explicitly cast to MyItemTouchHandler.ItemTouchAdapterImpl, into MyItemTouchHandler. The comment says the cast throws if the adapter does not implement the interface. Since the compiler flags the cast as useless, GridImageAdapter probably already implements ItemTouchAdapterImpl, which makes the cast a no-op and the warning about a throw misleading. I'll pass adapter!! directly and reword the comment to say that the adapter is the ItemTouchAdapterImpl.

This is the same kind of cleanup going on across other activities: redundant Dialog casts, a smart-cast local in CountryPhoneActivity, and a LinearLayoutManager cast. None of them change behaviour. The `!!` stays because adapter is a nullable var. There is nothing to test beyond a clean build and a check that dragging grid items still reorders them. If the adapter ever stopped implementing the interface, the build would fail instead of the app crashing at runtime, which is better.